The bet record lists in the records screen cannot reach past their second page. In 棋牌游戏, once a second page has been appended, swiping to the end never loads a third. In 真人视讯, after 今天 shows its single short page, switching to 近7天 gives only the first page and will not load more. Both lists should show every round of a range, page by page, after any change of range. The last row should end fully visible just above the totals strip (更多), with no row hidden under it and no blank band above it.

Today the chess test plays 22 rounds, dates all but the newest five days back, and picks 近7天. It waits for 20 rows, calls autoLoadMore once, checks for 22, then switches to 今天. One extra page is all it ever asks for, so it cannot tell whether the refresh layout leaves its loading state after an append. Nothing tests the live list across a range change. The list/strip check in playAndOpen only asks for list.bottom >= strip.top, which still passes when the list runs under the strip.

I see two separate causes. In ChessOrderFragment.onRefresh, page 1 replaces the adapter's data and later pages append, but the append branch never calls finishLoadMore. The SmartRefreshLayout probably stays in its loading state, so a later autoLoadMore or swipe does nothing. I will call finishLoadMore(true) when appending. In LiveOrderFragment.onDate, the date range is reset and the presenter restarts at the first page. If the earlier range ended on a last or empty page, the no-more-data flag set then is still on. So I will clear it with setNoMoreData(false) before refreshing. I choose to clear it when the range changes rather than in each page callback. The flag is correct within one range and only goes stale when the query changes.

To catch both problems, the test needs enough rounds for three pages. The first page holds 20 rows, so 44 rounds gives 20, 20 and 4. I will move the dating of old rounds into a helper, playedDaysAgo. It reaches server.PartyActions.ROUNDS by reflection, rewrites start_time on every round but the first, and returns the old date so the chess test can check it is absent under 今天. I will put the shared walk in everyRoundOfAWeek. It finds the fragment of a given class and waits for today's date to show. Then it picks 近7天, waits for 20 rows, and loads pages two and three. Before each autoLoadMore it waits for RefreshState.None, and after it waits for the count to grow. Waiting for None is what pins down the chess fix: without finishLoadMore the third load would hang. It then asserts the total equals the round count.

The live test plays 44 live rounds and opens 真人视讯. The fragment first shows 今天, which is one short page and probably marks no more data, and then 近7天 must load all three pages. That order is what makes onDate's reset matter. The chess test then switches back to 今天 and expects exactly one row: today's date present and the old date absent. This shows that a new range starts on its own first page rather than appending to the 44.

For layout, once every page is loaded, I will scroll to the last position and require the last row's global visible rect to be its full height, ending at or above the top of tv_drawer_toggle. In playAndOpen I will tighten the check to list.bottom == strip.top, so the list neither leaves a gap nor runs under the strip. If the current layout lets the list extend beneath the strip, the fragment layouts still need a look so these checks can hold.

Edge cases: a range whose last page is exactly full may need one more empty load before no-more-data is set. An empty 今天 result should also not block a later range. Clearing the flag on every date change covers both. The chess fragment may need the same reset in its own date handler, and I will check that.